When a call's number info is built, the caller location comes from a lookup that should instead use the call module's phone-number lookup and show "province city". The theme assigned to the number should come from the contact theme list, not the phone theme list.

Right now the Runnable in SystemUtil fills phoneNumberInfo.location from TelephonyUtil.lookupOriginPlace. Then it reads ThemeDao.getPhoneThemeList() and passes that to findThemeTitle. I want location to come from the call module's lookup task. That task already writes into a PhoneNumberInfo it is given. So I run it synchronously on the same info object with a no-op ResultConsumer. Its constructor now takes the generic ResultConsumer<PhoneNumberInfo>, so the empty lambda has to fit that type.

After the lookup I set location only when city is non-null, joining province, a space and city. Province may still be null, and Kotlin string concatenation would then print "null". Whether the lookup can leave province null but set city still needs a look. For themes I switch to getContactThemeList(). A test should check that a number with a known province and city gets location "province city". It should also check that location stays untouched when city is null, and that theme titles resolve from the contact list.